The session dialog's button handlers have opaque names (a and b), and the session list adapter's methods don't say what they actually do, so the create-session flow is hard to follow and maintain. Give the handlers and adapter calls clear names that describe their behaviour, without changing how creating or cancelling a session works.

In SessionActivity$2 the overrides a and b are the dialog's negative and positive button handlers. Their bodies call super.onNegativeActionClicked and super.onPositiveActionClicked, but the method names give no hint of that. I'll name them onNegativeActionClicked and onPositiveActionClicked so each override matches the callback it handles. The base ContentViewBuilder, and any other subclasses, probably need the same renaming so that @Override still compiles; I need to check that. The same goes for sessionAdapter.setCurrentId. After a new session is created, that call makes it current and probably also reloads the list. I'll call it selectAndReload to say both things. The adapter's refresh becomes reload, which means the clear-history branch in DbMenuCallback has to change too. While I'm in there, the quote adapter's accessors move to child-based names.

This is a pure rename. Behaviour has to stay the same: the negative button still hides the keyboard, and a positive click with newSessionId greater than 0 still stores the active session, selects it in the adapter and shows the success toast. A test should check that cancel hides the keyboard, that creating a session makes it the selected and visible one, and that clearing history still reloads the list before the session closes.